The onboarding screen and many other activities each depend on their own copies of a base activity and a context-wrapping helper, spread across unclear short packages with overlapping names. We want all of them to use the standard base activity and the font-wrapping library directly, so that everything builds and behaves the same way.

Today OnBoardActivity extends BaseActivity from package g. It takes ReductionClickListener from q5. In attachBaseContext it passes the new base through t5.ContextWrapperHelper.wrap. Other activities do the same with different copies: base.BaseActivity and helpers.ContextWrapperHelper in some, util.ContextWrapperHelper in another. So there is one idea in several places, under names that say little. These wrappers probably just hand off to ViewPump. Calling ViewPumpContextWrapper.wrap directly and extending AppCompatActivity removes that indirection. ReductionClickListener moves to app.ui.listeners, next to the other listeners. I prefer this to picking one of the existing BaseActivity copies, because none of them is clearly the canonical one.

Before I drop g.BaseActivity, I need to check that OnBoardActivity uses nothing it defines beyond what AppCompatActivity offers. I also need to confirm that ViewPump is still initialised at app startup. Otherwise the wrap does nothing useful. A test should start onboarding, check that the title still renders with the custom font, and check that the reduction listener still responds.